On the praise-me screen, when the list had entries and then reloads as empty, the old rows stay visible and the empty-state placeholder stays hidden. The screen should instead clear the stale rows and show the empty placeholder, so it reflects the real data.

In submitPagedList, the branch taken when historySize is above 0 never hands the new list to the adapter. It only hides emptyLayout if that layout is currently visible. The doc comment states this plainly: a new empty list is not submitted, so the old rows stay and the stub stays hidden. That is the bug. The adapter still holds the previous PagedList, and the visibility check then hides the placeholder. I could fix only the visibility and show emptyLayout, but the stale rows would still sit in the RecyclerView beside the stub. The adapter has to get the new list.

In that branch I will call adapter.submitList(pagedList) and then set emptyLayout to VISIBLE without first checking its current visibility, keeping the null guard. The adapter null check in the outer condition already covers the submit. The doc comment must be changed to describe the new behaviour. I am leaving the branch above and the final else branch as they are. A test should start from a populated adapter, submit an empty list with historySize above 0, and check two things: the adapter's item count drops to zero, and emptyLayout is visible.